The reflective clearing of FileProvider's cached camera paths is copied into the setup of both StudentInfoTest and AddStudentTest. Any other Robolectric test that logs in and uses the camera has to remember to copy it too, or it breaks when it runs after another test in the same JVM. The reset should happen once, in shared test setup.

Right now each test class's setup calls Host.login() and Host.loadDicts(). Then it reaches into FileProvider's private static sCache field by reflection and clears the map. The reason, as the comment says, is that FileProvider keeps the camera dirs of the first test in the JVM, while each test gets new ones. With the same few lines in two places, a third test could easily leave them out and get stale paths.

Host.login(mobile, password) already runs at the start of every test's setup, so I'll clear the cache there, after startBackend() and before the login call. That gives one place to maintain. Another option is a JUnit rule or base class, but that adds structure the tests don't use now. The test classes then drop their FileProvider and Map imports, and AddStudentTest its Field import too. Because the test files call the no-argument Host.login(), I still need to check that it goes through the two-argument overload, since that is where the reset will sit. Tests that don't log in won't get the reset. That seems fine for now. To check it, run AddStudentTest and StudentInfoTest together in one JVM and confirm the camera-file flows still resolve URIs.